When a video message is saved while the user's coins are below the required amount, the record is marked for resend, but the recharge prompt (type 5 and the "diamonds exhausted" text) may be missing from the saved record. The prompt should always be stored with the record.

Right now, in OnClickSaveVideoAction, when coin < coin2 I set recordNew.isReSend = true on the calling thread. The two prompt fields, isFirstOrTwoThree = 5 and isFirstOrTwoThreeText, are set inside activity.runOnUiThread. That block is posted, so it can run after the insert that follows. The stored record then keeps the value from MessageUtils.getFirstOrTwoThree(mPeerId) and has no recharge text. The fields are plain model data with no views involved, so the UI thread is not needed here. I'll assign them inline right after isReSend. That makes them land before the insert, in order with the rest of the record setup.

The same pattern exists in SaveVideoAction with markDiamondsExhausted. I should fix that one too, and calling it directly is probably fine if that helper only touches the record. I still need to check this. The opposite case also exists: ShowMessageTimerTask writes message_contentTv off the UI thread, and that write should move onto runOnUiThread. For tests, I want to confirm that when coin < coin2 the inserted record has isReSend true, type 5, and the prompt text. I also want to confirm that when coin >= coin2 it has isReSend false and the computed type.